The application's stack of gallery activities is never filled by the lifecycle hooks, so asking the app for its top activity does not reliably give the one actually on screen. For example, after a collage viewer starts, it should be the app's top activity. Gallery activities should be tracked from creation to destruction, with the newest on top.

GalleryActivityLifecycleCallback currently only counts live activities in mActivityCount, so it can start the nearby framework when the first activity appears and stop it when the last one goes. GalleryAppImpl keeps a private Stack<GalleryActivity> mActivityStack. Nothing in this callback feeds that stack, so its contents depend on whatever else touches it. The callback already sees every creation and destruction, and it already casts mAppContext to GalleryApp for the nearby call. That makes it the natural single place to maintain the stack, rather than having each activity register itself.

In onActivityCreated I push only instances of GalleryActivity, because the stack is typed to that class. In onActivityDestroyed I call remove(activity) without a type check. Stack.remove does nothing for an object that is not present, so non-gallery activities are harmless. Removing by identity instead of popping also covers activities that finish out of order. The field has to lose its private modifier so the callback can reach it. A test should start the collage viewer and assert with assertSame that getTopActivity returns that very instance.